The view holder binding for the top-up transaction history list looks up its views through a helper whose name, `Utils.b`, is unclear. Other bindings in the project, such as the group-promo holder's, already call `findRequiredView` by its readable name. The top-up history holder should use the same descriptive lookup calls as the other bindings. How rows bind must not change, so the code is easier to read and follow.

The constructor of TrxHistoryTopupAdapter.TrxHistoryViewHolder_ViewBinding fills seven fields: tvRefNumber, tvStatus, tvAmount, tv_description, tv_date, ivIcon and lnlShowDetail. Each lookup goes through `Utils.b(source, id, description, type)`. The name tells a reader nothing, while the arguments clearly describe a required lookup that is cast to a type. The message string names the field, so a failed lookup points to it. I am switching each call to `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field descriptions and target classes (TextView, SimpleDraweeView, LinearLayout) stay as they are, and so does the rest of the constructor. I am keeping the required, typed lookup rather than a plain `source.findViewById`. The unchecked lookup used for btn_install_ngobrol in NgobrolManager_ViewBinding would leave a field null when a view is missing, and the fields here are bound as required.

The same rename has to reach the other bindings that still use the short names: TrxHistoryAdapterBackup's holder, TopUpSuccessRequestActivity_ViewBinding (including its click listener method and the `a`/`b` calls), ListPromoAdapter's group holder and NgobrolManager_ViewBinding. Otherwise the two naming styles stay mixed. I still need to check that `findRequiredViewAsType` exists on Utils with this signature and behaves like `b`. A test should inflate the row layout, bind it, and check that all seven fields are set with the right types. It should also check that binding a layout missing one id fails with a message naming that field.